Across the library module, layouts, view IDs and colours are looked up through the `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.ColorResources`) rather than through the module's generated `R` class. We want every one of these references to point straight at `de.torvatec.connected.lib.R`, so resources resolve the standard Android way and adapters, widgets and ButterKnife bindings no longer depend on a separate holder.

In the OBD vehicle info adapter, `createGroupViewHolder` and `createChildViewHolder` inflate `AppResources.Layout.item_obd_info_group` and `AppResources.Layout.item_obd_info_item`. The same pattern runs through the other adapters and widgets: `LayoutInflater` calls, `@BindView` annotations and `getColor` calls all go through `AppResources` nested classes. The fix is mechanical. I swap the import for `de.torvatec.connected.lib.R` and map `Layout` to `layout`, `Id` to `id` and `ColorResources` to `color`, keeping each resource name unchanged. I would rather do this everywhere at once than add a second lookup path, because mixing both styles keeps the indirection alive.

One edge case matters. `@BindView` needs a compile-time constant, so `R.id` fields have to be final in this module. In a library module they probably are not, so the ButterKnife usages still need a look, and possibly a switch to `R2`. I also need to confirm that every name, such as `colorAccent` and `ash`, exists in `R` under the same identifier. The remaining unshown files need the same sweep. Once nothing references `AppResources`, it can probably be deleted. Tests should check that each view holder inflates and binds without errors, and that the selected and unselected arrival-time rows get the accent and ash colours.